The view-cache helper in SettingFragment uses unclear names: a parameter called `i` and a local called `view1`. The back-button check in `onClick` also has a needless cast. The code should read cleanly and keep exactly the same behavior, so future edits to the settings screen are less error-prone.

`findCachedView` takes an int named `i` and looks it up in `viewCache`. On a miss it fetches the fragment root into `view1`, returns null if that is null, and otherwise calls `findViewById` and stores the result. I'm renaming `i` to `id` and `view1` to `root`, since that says what they hold. The logic stays as it is: lazy map creation, the null return before the view exists, and caching of the looked-up result.

In `onClick`, the result of `findCachedView(R.id.btnBack)` is cast to `ImageButton` and then passed to `Intrinsics.areEqual`. That compares Objects, so the cast adds nothing. It could only throw if the id resolved to some other view type. Dropping it leaves the comparison against `view` unchanged. No callers need updating, because the parameter rename is not visible outside the method. A test, if any, should confirm that clicking the back button still calls `onBackPressed` and that other views are still ignored.